On the nearby/ambitus screen, the filters do not work together correctly. Choosing a sort option ignores the distance range the user has picked. Choosing "全部分类" (all categories), or running a keyword search, leaves the previously chosen category in effect, so later requests can still be filtered by the old category. Also, location updates keep running after the screen is closed. Filters should combine consistently, and location tracking should stop when the activity is destroyed.

In the sort popup's item listener, I set `sort` and then call `httpRequest` with either null or `cat_id`, always passing `false` as the third argument. Elsewhere, a distance range comes from `nearbyrightlist.getOptindex()`, and that list's last entry appears to mean "no range". So picking a sort probably throws away an active distance filter. I'll pass `nearbyrightlist.getOptindex()!=nearbyrightlist.size()-1` instead, which keeps the range flag on whenever a real range is selected. I should still check that `scopekm` and the square-point bounds are current when this fires, since `httpRequest` probably reads them. The second problem: both the "全部分类" branch and the keyword-search branch reset `fposition`, `zposition` and the label, but they never clear `cat_id`. The sort listener only checks the label text, so that path is fine. Any other code that reads `cat_id` would still see the old category, though, so I clear it to null in both places rather than adding more label checks.

For the lifecycle, I'll override `onDestroy` to unregister `listener` from `mlocationClient` and stop the client before calling super. `mlocationClient` must be non-null by then, which is worth checking if it is created lazily. A test should pin down three things: sorting with a distance range selected keeps the range in the request, choosing all categories after a category sends no category, and closing the screen stops location callbacks.